The quiz main screen does not build against the current shared code. It still calls fragment and action bar methods through single-letter names like f(), a(), b() and h(), and it uses helper names that the shared code no longer provides: the pane check, the spacer-weight helper, the stop-quiz dialog, the action-blocking check and the section override. The other quiz screens are moving to the readable support-library and shared names, and this screen has to do the same so the project compiles and stays readable. Behaviour must not change in either tablet or phone layouts.

This activity hosts the quiz menu and, on wide layouts, a right panel that shows either the quiz or the achievements. All of its fragment work goes through chains like f().a().b(R.id.right_panel, fragment, tag).b(), lookups like f().a(tag) and f().a(R.id.doas_quiz_menu_fragment), and removals like f().a().a(fragment).b(). The action bar setup in onCreate is h().c(true), h().a(false), h().e(16) and h().a(R.layout.actionbar). From the arguments and the nearby comments, I read these as: getting the support fragment manager, starting a transaction, replacing the panel content with a tagged fragment, and committing. The lookups are by tag or by id, and the removals are remove-then-commit. On the action bar, the calls turn on home-as-up, turn off the logo, set the display options and set the custom view. Nobody can review code written with those names.

The immediate need is that the shared pieces this screen depends on now use different names. The sibling activities already use DeviceUtils3.applySpacerWeights, BrandSpecs.showQuitQuizDialog, isInputBlocked and getActivityKind returning ActionBarActivity.ActivityKind.FLASHCARDS. The pane check in the shared code is DeviceUtils3.isTablet. This file still uses isTwoPane, applySpacerWeight, showStopQuizDialog, isActionBlocked and getSection with Section. So I have two jobs here: rename those calls, and spell out the fragment and action bar calls in full.

I am keeping this a mechanical translation. One option is to pull the repeated "replace right_panel with a fragment tagged by its canonical name" into a helper, since startQuiz, showFragmentByClass and showAchievements all do it. I'm holding off on that so any difference in behaviour is easy to spot. Each short call maps to one long call, and the arguments stay the same. That includes the literal 16 passed to setDisplayOptions, which I leave as a number rather than swap for a constant in the same pass. I use replace and not add, because the panel is meant to show one fragment at a time. I use commit, so the commit timing does not change.

Several details have to survive exactly. isQuizShowing still checks quizFragment for null before reading its class name. resetQuizFragments still looks up by class tag before it removes the stored field, and it still resets the title to quiz_game_name afterwards. The stored field can probably be stale or null after the activity is recreated even when the tag lookup succeeds. That path needs a separate look, and this rename does not touch it. In onCreate, titleView must still be assigned before any setTitle call. The menu fragment must still be found by its id so that onScoreChanged and clearProgress can use it. onConfigurationChanged keeps reapplying the spacer weight with the same tablet-or-center dimension choice.

Every isTwoPane call in this file becomes isTablet: startQuiz, showAchievements, the layout choice in onCreate, and both spacer calls. The getSection override becomes getActivityKind, and onAction switches to isInputBlocked. I should search the project for any remaining callers of the old DeviceUtils3 and BrandSpecs names, and for anything that still overrides getSection. Those probably fail to compile until they are updated too.

A test should pin down both branches of the pane check. On a tablet configuration, starting a quiz puts a fragment tagged with DoasQuizFragment's canonical name into right_panel. Showing a fragment that is already tagged there does not add it again. Showing achievements puts in the DoasAchievementFragment tag. Resetting removes only the panes that are present and restores the title. On a phone configuration, achievements open their own activity instead. A test should also confirm that getActivityKind reports FLASHCARDS, and that actions do nothing while input is blocked.